When a station fetch for a new filter fails, applying that same filter again does not fetch again. It only does so if the station list happened to be empty. The user is left looking at the old stations with no recovery short of changing the filter. Retrying a failed fetch with an unchanged filter should reach the server again, and the home screen test should cover this.

In StationRepository.getAll the filter goes into MemoryCache before the request is made. If the call or checkError throws, the cache holds the new filter next to the old station list. The next call compares the cache's filter with the same filter, finds them equal, and skips the fetch unless the list is empty. The old comment already describes this. The fix is to store the filter only after setStationList succeeds, so the cached filter always matches the cached list and a failure leaves the old pair in place. I could clear the list on failure instead to force the empty-list branch. That would throw away stations that are still valid and blank the map, so moving the write is cleaner. On success the order of the two writes does not matter. If the response body is missing, the dereference throws before the filter is stored, which also leaves the pair consistent.

The HomeActivityTest filter test should pin this down. After choosing "Dièsel Plus", the test makes the backend fail the next stations request by adding a null to BackendServer.state().stations. It applies the filter and waits for the SFAlertDialog error through ShadowDialog. It then removes the null, reopens the filter screen and applies the same filter again. It expects the markers to become "1002", which only happens if the second apply actually fetches. The test name should be updated to match.